The notification settings screen no longer compiles against the current container and callback APIs. It still fetches its repository and consent state through `AppContainer.instance`, and it passes around a `ResultCallback` with no type argument. The screen needs to build again and save mute preferences with a properly typed result.

Right now `NotificationSettingsViewModel` gets `contentRepository` and `consentState` through `AppContainer.instance.getInstance()`. The other view models are moving to `AppContainer.appHelper.getInstance()`, so I'll switch both lookups to that path. The screen then shares one locator with `NotificationsViewModel`, `SearchResultsViewModel` and the settings factory.

`ResultCallback` now probably takes a type parameter, since `SaveResultCallback` implements `ResultCallback<Map<Long, Boolean>>` and receives a `Result<Map<Long, Boolean>>`. So `updateNotificationSettings` has to take `ResultCallback<Map<Long, Boolean>>`. The callback goes on to `MuteStatusUpdateCoroutine` and `MuteStatusUpdateCallback`, and both have to declare the same type or the hand-off won't type-check. Typing it as the mute map, rather than some looser type, matches what is actually saved.

The behaviour of the update itself should stay the same. `isLoading` is set to true, and the reset runs before the coroutine writes the database. A test should check two things: a success result reaches `SaveResultCallback` carrying the submitted map, and observers see the fresh true only after the database write.